There are two different bookmark types, and both are named Bookmark. One is a purchased comic paired with its latest reading marker. The other is a reading position saved on the device. Code that touches both is ambiguous and easy to misread. The purchase-side type needs its own clear name.

PurchaseQueue.getBookmarks currently returns List<Bookmark> from com.elnovel.client.bookmarks and hands back whatever purchasesDatabase.getBookmarksForPurchases gives it. There is also a com.elnovel.library.Bookmark that holds an issue identifier, page, panel and an optional timestamp, which is a different thing entirely. Any class that imports both would need fully qualified names, and a reader cannot tell which one is meant. I am giving the purchase-side type the name ComicBookmark, with comicId, purchaseTimestamp and a Marker. The other option is to rename the library one, but that is the actual reading position, and Bookmark fits it better.

In this file, only the import and the return type of getBookmarks change. The method body stays as it is. getBookmarksForPurchases has to return List<ComicBookmark> too, and every caller of getBookmarks needs to switch types. I still need to check those callers. A test should confirm that getBookmarks passes through the database's list unchanged, including entries whose marker is null.